The composable lambda classes, starting with AnimatedVisibilityContent3, do not compile as they stand. They return Unit2.INSTANCE, and Function3, Intrinsics and Unit are used without imports. They should return Kotlin's real Unit and resolve their Kotlin types so the module builds and interoperates with Kotlin callers.

AnimatedVisibilityContent3 implements Function3, and its invoke ends by returning Unit2.INSTANCE. The file has no imports for Function3, Intrinsics or Unit, so those names only resolve if same-package classes with those names exist. Unit2 is an unclear name. Kotlin callers of a Function3 that returns Unit expect kotlin.Unit, so a different singleton is wrong even where it happens to compile.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and to return Unit.INSTANCE. I prefer this to adding local Unit2 or Function3 shims, because a shim would break interop with the Compose runtime. The same edit applies to the sibling lambda classes, such as ItemContent2, WebViewMessageHandler and FlowRowContent. Some of them also need Function0 or Function1. I import Intrinsics even where this class may not use it, to stay uniform with the others. I still need to check whether anything else refers to Unit2 before removing it. A build of the module is the main check, and a test should assert that invoke returns kotlin.Unit.INSTANCE.